Widget-key lookups in `filterAndUpdate` go through a static-style helper on `ElkViewModel`, `buildWidgetKey(x)`, and every caller has to reach into the view model to get a key for a piece of widget data. The key should be read straight off the data object with the same meaning as today: a null key still means "use the string form". Flag, filter and lookup results must not change.

Right now `filterAndUpdate` calls `ElkViewModel.buildWidgetKey` in four places. The first builds the lookup key for `current` into `m`, falling back to `current.toString()` and then to `dividerState.value`. The second and third run inside the child filter, against `f` and `b` respectively, while fill widgets are always kept. The fourth decides whether a keyless, non-fill `self` gets flagged in `WidgetFlagStore` under its string form. The key belongs to the widget data, not to the view model. The related code is already moving the same way, for example `updater.handleShowEvent(...)` replaces `ElkViewModel.handleShowEvent(updater, ...)`. So I'm calling the key as a receiver method on the data, `current.buildWidgetKey()`, and not keeping a companion wrapper around.

The new call has to return exactly the same values as the old helper, null included, because the `?:` fallback and the `== null` flag check both depend on null. The helper's definition and any other callers still need a look. A test should cover three things: a keyed child flagged in `f` is dropped unless `b` also flags it; a keyless child is matched by `toString()`; and a keyless non-fill `self` is flagged under its string form.